In `ZGET_CAMPOS_PREFResponse.toIn()`, the method stores the new `In` in a local variable only to return it on the next line. This is part of a small cleanup of needless temporaries. `toIn()` should return the constructed object directly while passing the same values in the same order.

`toIn()` builds an `In` from `POS_X`, `POS_Y`, `WIDTH`, `HEIGH`, the `MULTILINE` flag (false when null), `NOMECAMPO`, `NOMETAG`, `NOMECAMPOLIMITADOR`, `MASCARADATA`, `EXPRESSAOREGULAR` and `getNUMERICO()`. It assigns the result to `in` and immediately returns it. The variable adds nothing. It has no name that documents anything the comment above does not already say. The same pattern is being cleaned up elsewhere: `Util.encode` with its `strEncoded`, and the RFC channel code that declares nulls and assigns later.

I'll return the constructor call directly. Inlining the argument expressions further, for example pulling the null check out, would be a different change. The null-safe `MULTILINE != null && MULTILINE` stays exactly as it is, so a missing flag still maps to false and unboxing a null cannot throw. Argument order is unchanged. A test should check that `toIn()` gives the same field values as before, including with `MULTILINE` null, true and false. No callers need to change.